Screens are opened by calling AppUtils2.startPage with bare integers such as 13, 19, 27 or 31. Nobody can tell which page a call opens without looking up the number, and a wrong number is easy to miss. Every call site should name its destination page instead.

In OrderFinishActivity, toInfo, toTrack and toAdditionalCost each build a Bundle with ORDER_ID and pass 13, 19 or 31 to AppUtils2.startPage. Only the comment above toAdditionalCost says what page 31 is for. The same thing happens across the app. Order lists open 19 for the driving track, OrderEndCallback opens 27 for the finish page, and ad, reward and agreement links open 23 for a web view. The cause is that the page ids are literals scattered through the code. I want named constants on AppUtils2, such as ORDERS, DRIVING_TRACK and ORDER_ADDITIONAL_COST, each holding exactly the value it replaces.

I am keeping the int signature of startPage and leaving its dispatch logic alone. An enum or separate launcher methods would be cleaner, but they would touch every caller and the router itself. The bundles, keys and call order must not change. Other files use their own ids, such as 417, 409 and 33, so they need constants too, and I still need to check for any literals left over. A simple test should assert each constant equals its old number. That way, if a constant is later mistyped, it breaks the test instead of quietly sending the user to the wrong screen.